The `avatar` parameter of `ImageLoaderUtils.loadRoundImage` is named as if it only served avatars, yet it sets a general placeholder and, by default, the error image for any round image. Callers should pass this as `defaultRes`, matching `loadImage`, so both calls read the same way.

Today `loadRoundImage` takes `avatar: Int = R.mipmap.ic_load_error` and defaults `errorRes` to it. It uses the value as Glide's `placeholder`, and through that default also as the `error` drawable. The name suggests the function is only for avatars. `loadImage` is already called with a `defaultRes` argument, so the two helpers read differently at call sites. I am renaming the parameter to `defaultRes`. The default value, and `errorRes` falling back to it, stay exactly as they are, so nothing changes at runtime. I am not adding a second parameter or deprecating the old name, because both would leave two spellings for one idea.

Kotlin named arguments are part of the source interface. Every call that passes `avatar =` will stop compiling. In `OtherUserInfoActivity` I update the profile avatar call to `defaultRes =` with the same `avatar_default` drawable. Other callers probably exist across modules, and I still need to check them all. A compile of every module is the real check. A test would only confirm that the placeholder and error drawables are unchanged.